The podcast preferences fragment holds the inflated screen in a local variable with the one-letter name `s`. That makes it harder to see what the screen-swap and bind logic is checking. The variable should get a descriptive name, and the fragment's behaviour should not change.

Right now the fragment inflates `R.xml.podcast_preferences` against the manager's current `mPreferenceScreen` and keeps the result in `s`. It then compares `s` with the existing screen. If they differ, it detaches the old screen, stores `s` in its place and sets `changed`. When `changed` is true and `s` is non-null, it sets `mHavePrefs` and moves on to the posted-bind logic. The name `s` says nothing, and in a block that also has `preferenceManager` and `changed` it makes the intent harder to follow. I'm renaming it to `preferenceScreen`.

This is only a rename. The same-screen check, the detach of the old screen, the null guard and the single posted bind all stay exactly as they are. The new name is close to the field `mPreferenceScreen`, but the `m` prefix and the `preferenceManager.` qualifier keep the local and the field apart, so nothing gets shadowed by mistake. No test is needed beyond confirming that existing preference behaviour still holds. Other files changed alongside this still need a look, to check they don't rely on this block in some way.